MembersViewModel holds a strong reference to MembersFragment. Because a ViewModel outlives its fragment across configuration changes and navigation, this can keep a destroyed fragment and its view hierarchy in memory. The ViewModel should stop keeping the fragment alive once it is gone.

Right now MembersViewModel stores the fragment passed to its init method in a private lateinit field. The ViewModel survives rotation and back-stack changes, so that field pins whatever MembersFragment instance last called init. After the fragment is destroyed it stays reachable through the ViewModel, and a leak detector would probably flag it. I could clear the field in onCleared, but that only runs when the ViewModel itself dies, which is exactly the lifetime gap that causes the leak. I could drop the field, but other code in the class may use it and still needs a look.

So I'm wrapping the fragment in a WeakReference, stored as a nullable field that starts as null, and creating the reference in init. The conversationId and chatBaseViewModel assignments stay the same. Any current use of membersFragment has to be changed to call get() and handle a null result, because the fragment may already be collected or init may not have run. A test should show that the fragment can be garbage-collected once nothing else refers to it while the ViewModel is still alive.